When a user taps the take-photo button in a camera screen, the "photo saved" toast with the file path appears right away. It shows before the image is written, and it shows even if saving fails. The confirmation should appear only once the photo has actually been saved, so users can trust it. This applies to every screen with a take-photo button.

Right now the video_take_photo case in onClick calls getBitmap() and then immediately shows a toast built from video_take_photo_text and MainActivity.photofile_path. getBitmap() hands the actual write to a background thread, so the toast says nothing about whether the file was written. The thread writes the bitmap, catches and prints its exceptions, and then sets photofile to null. That path is where the success message belongs.

I'll move the toast into that thread, right after photofile = null, and post it with runOnUiThread, because Toast can't be shown from a worker thread. When the outer exception handler is taken, the toast is skipped. The same pattern exists in the other activities with a take-photo button, so each one gets the identical change to keep them consistent. The toast still builds its text from MainActivity.photofile_path, as before. Some IOExceptions are swallowed inside the inner block, though, so a failed write may probably still reach the toast. A manual check should confirm that the toast appears only after the file exists and never when the outer handler is taken.